Code that uses view models, settings and fragments still calls Java-style getters and setters, such as getSettings(), setEmptyCollectionVisibility(...), isEndReached() and isOrganization(). These classes now expose Kotlin properties. Callers should read and assign those properties directly so the code compiles against the updated classes and reads as idiomatic Kotlin.

In this dialog fragment, onCreateView builds the view model from getSettings().user!!. Later, when viewModel.items is empty, it calls viewModel.setEmptyCollectionVisibility(View.VISIBLE). These accessor methods probably no longer exist, or are no longer the preferred form, because the shared base classes now expose settings and emptyCollectionVisibility as properties. The same migration is happening across the project. WalletServicesViewModel and ActiveServicesViewModel assign emptyCollectionVisibility and read isOrganization. SwipeListWithAdapterTypeFragment reads isEndReached and lastLoadedPageIndex. DeviceDetailsFragment assigns its listener and visibility fields. So I follow that pattern here and do not keep wrapper methods.

The behaviour should stay the same. The user!! still throws when no user is logged in, and the empty view is still only ever set to VISIBLE in this code, never hidden. Other call sites in files I haven't checked still need a look for leftover get/set calls. A test should confirm that an empty item list makes the empty collection view visible, and that the fragment still opens for a logged-in user.